Exception handlers across the app log caught exceptions through a helper called com.b.a.a.a.a.a.a_2.a, whose name says nothing about its purpose. Anyone reading or maintaining these catch blocks cannot tell what it does. Every handler should report the exception through the desugar runtime's stack-trace printer instead, while keeping its current fallback behaviour.

In KlineView, the time-formatting code catches ParseException in two branches and returns fixed placeholders, "1990-01-01" or "01-01 00:00". A catch around formatTime(klineSeries.getTimestamp(startIndex)) leaves str at its prior value, so the label is still drawn. Each of these catches hands the exception to com.b.a.a.a.a.a.a_2.a. It is unclear what that class is, and the same call appears in many other classes, including message services, HttpWorker, TradeHelper and the calendar listeners. I am routing every one of these calls to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, a recognisable runtime helper for printing a throwable's trace.

I am replacing only the logging call, not restructuring the handlers or switching to a logger. That keeps the scope mechanical and leaves every fallback as it is: the returned placeholders, errResourceId = R.string.amountiserror in TradeETFshuhuiView, and the null and false returns. I still need to check that the desugar runtime is on the compile classpath and whether any remaining references to the old helper exist in files I have not touched. A test should pin down that an unparseable timestamp still yields the same placeholders without throwing.